The fragment that hosts the home tabs uses parameter and local names that say nothing: layoutInflater, viewGroup and bundle in onCreateView, a view called inflate, and an index called i in the pager adapter's getPageTitle and getItem. Readers keep translating these in their heads, and other fragments in the app already use the conventional Android names. I want this class to read like standard Android code: inflater, container, savedInstanceState, view and position. Behaviour must stay exactly the same, including tab order and titles.

In onCreateView, this fragment inflates frg_wp_and_down into a local named inflate. It pulls the ViewPager from R.id.container and the TabLayout from R.id.tabs, builds a TabAdapter on the child fragment manager, sets the adapter, and then calls setupWithViewPager. The inner TabAdapter keeps two parallel lists, fragments and titles, and indexes them with a parameter called i. None of these names is wrong. They just hide intent, and the same cleanup is happening in sibling classes such as OnlineFragment, which moves to inflater, container, savedInstanceState and view.

This is a pure rename. I'm only touching parameter and local identifiers, not the override signatures' types, so Android's dispatch is unaffected. One collision to watch: naming the local view while a parameter is called container is fine, because container here is the ViewGroup parameter and R.id.container is a resource id, so nothing shadows. The Javadoc on TabAdapter mentions getPageTitle(i), so I update it to position to keep the comment accurate. Its warning still holds: a fragment without a matching title would throw, because the count comes from fragments. I'm not fixing that here, because it would change behaviour and doesn't belong in a rename.

No logic changes, so the existing behaviour is what a test should pin down. The pager should show the same number of pages, and each tab title should match its fragment in insertion order. Compiling cleanly and opening the home screen with the same tabs is the main check.